YouLiaoUtils sets the row style of news items as the bare numbers 0 and 1, with a comment saying what each one means. If the list's row style codes ever change, these items would render with the wrong layout. The style should come from the shared definitions the list uses.

Right now the conversion helper in YouLiaoUtils builds a NewItem from the feed info and picks its style inline. It uses 0 (gallery row with three pictures) when the info type equals TYPE_PICSET and there are at least three thumbs. In every other case it uses 1 (right picture). The only thing tying those numbers to a layout is a comment. Whatever renders the rows probably switches on the same values somewhere else. If that code and this helper drift apart, a picture set would quietly show the wrong row.

I'll replace the literals with named style constants in FiveNewsItemUtils: STYLE_GALLERY and STYLE_RIGHT_PIC. The rendering side can then share one definition. The condition stays as it is: a picset with fewer than three thumbs still falls back to the right-picture style, and so does any other type. I still need to check that the constants carry the values 0 and 1 the adapter expects, and that other places setting a style are moved over too. A test should pin down that a picset with three thumbs maps to the gallery style, and that one with two thumbs maps to right-picture.